One of the form action callbacks, the case-2 branch in FormActions, fails when it runs. It treats its target as the wrong kind of zero-argument function, so the cast fails before the action can fire. The action should run normally when the form triggers it.

FormActions implements both s9.Function0 and kotlin.jvm.functions.Function0, and it dispatches on a case index. In case 2 it casts targetValue to s9.Function0 before reading the three MutableState values. The value stored in targetValue there is probably a Kotlin lambda, which implements kotlin.jvm.functions.Function0 and not s9.Function0. That makes the cast throw a ClassCastException. I'll check at the construction site that this is what gets passed in.

The fix is to cast to kotlin.jvm.functions.Function0 and leave the rest of the branch alone. The inputState, valueState and flagState handling stays as it is. The later call to invoke on action should work unchanged, because both interfaces expose a no-argument invoke. I still need to confirm that. Other cases may have the same mismatch, but case 1 casts to its own handler type, so I'm leaving it as is. A test should trigger the case-2 action with a plain Kotlin lambda and assert that it is invoked once and that the states update as expected.